Every fragment repeats the same "ready" flag with its isReady() getter, and each back or exit handler repeats the same two steps: open the previous screen, then finish the current activity. The fragments should share one implementation so that these behaviours stay consistent and are easier to maintain.

Right now NoticeDetailFragment declares its own private boolean ready and a public isReady() that returns it. The same pair is copied into NoticeListFragment, ObjectionListFragment, LectureWeekListFragment, StudentListFragment and MyLectureListFragment. Each goBack() or handleBack() calls open(target, key, extra) and then getActivity().finish(). LoginFragment does the same after its config reply. The copying is the only problem. Behaviour is fine, but every new screen has to remember both steps.

I'll move the ready flag into BaseFragment as a protected field, with isReady() there, so subclasses still set it directly. I'll also add a protected leaveFor(screen, key, extra) that does open followed by finish. I'm keeping the two calls together in that order, which the code already uses, rather than changing how screens are stacked. Whatever sets ready in each subclass should now write the inherited field. Callers of isReady() should probably keep working unchanged, but that's worth checking. The things to confirm are that going back still opens the right list screen (StudentListFragment still passes LECTURE_DATA) and that the current activity closes.